The local database has nowhere to keep several kinds of data the app already receives. A violation inquiry is stored only as a row tied to a profile: its date, total, count and plate parts are not kept, and neither are its violations. The traffic police's SMS answers (bills and negative points), the car price inquiry form with the pricing server's answers, and bookmarked faults are not stored at all. All of these should survive restarts and be readable per profile, so the inquiry, bill, pricing and fault screens can show saved results again without asking the server a second time.

Today the schema setup in DatabaseHolder creates the inquiry table with only an autoincrement id and a profile_id. There is no table for an inquiry's violations, none for the SMS answers, none for pricing, and none for fault bookmarks. The new stores need somewhere to write. BillStore inserts into bill and reads it back by profile_id, newest first by id. NegativePointStore inserts into negative_point. CountStore keeps cars in pricing_request. ViolationItem converts a row of a violation table to and from ContentValues. Without matching tables, every one of these calls fails.

My plan is to widen inquiry and add the new tables in the same creation block as the existing ones, so the whole schema stays in one place. inquiry gains date, total, count and the plate parts lp55, lp_alphabet, lp555 and lp11. violation references its inquiry through inquiry_id. Its columns match the names ViolationItem.toValues uses: type, explanation, city, place, date, serial, code, bill_id, payment_id, tracking_code and amount. Dates stay TEXT because the police site returns them as strings, and amount is an INTEGER. bill follows the same pattern with TEXT date and description. BillStore turns a non-numeric amount into 0, so amount can stay INTEGER there too. negative_point keeps the whole message plus an INTEGER time, because NegativePointStore writes System.currentTimeMillis.

pricing_request is deliberately unusual. It has no id, and request_time is UNIQUE because CountStore uses INSERT OR REPLACE keyed on request time, with 0 standing for the form as it currently is. getCurrentCar orders by rowid, and that only works because the table is not declared WITHOUT ROWID. pricing_inquiry only needs an id and the raw response text. fault_bookmark mirrors intro_bookmark as a single integer primary key.

I also update the class comment so its table list names the new tables and mentions that settings now hold the SMS answers' states.

The open risk is installs that already have the old schema. Adding columns to an existing inquiry table and creating new tables only happens in the creation path if nobody bumps a version or adds an upgrade step. I still need to check how DatabaseHolder handles upgrades, and whether a version number has to change.

A test should open a fresh database and check three things. First, a ViolationItem survives a round trip through toValues into violation and back through its ContentValues constructor. Second, a bill saved for one profile is returned only for that profile, newest first. Third, saving a CountStore car twice with the same request time leaves a single row, and getCurrentCar returns the car saved last.